In the PDF viewer's floating action menu, the zoom-out button is labelled "Download". Anyone reading the menu labels sees a second download action where the full-screen/zoom-out action should be. The button should carry the app's localized "full screen" label so it describes what it actually does.

In `MuPDFFragment`, when `ApplicationManager.canLoadPdfLibrary()` is true, the fragment builds a zoom-out button with `FloatingActionMenuUtils.getFloatingActionMenuButton`. It passes `R.id.zoom_out` as the tag, `R.drawable.zoom_out` as the icon and the event primary color. For the label it passes `LocalizationManager.getString("download")`. That looks like a copy-paste slip from the download button, so the menu shows the wrong text next to the zoom icon. The click handling keyed on the id is unaffected.

The fix is to use the "full_screen" localization key for the label and leave the id, icon, color and listener as they are. I still need to check that "full_screen" exists in the localization tables, or the label may come back empty or as the raw key. A test should open a PDF with the library available and assert that the zoom-out button's label equals `LocalizationManager.getString("full_screen")`, not the download string.